The match screen depends on an unclearly named helper from the com.faceunity.core package, which has nothing to do with JSON, to read the PGC match-delay setting. It should parse that setting with plain Gson, matching the rest of the codebase. It should also compile against the current AppSettings API and the chat-session LiveData, which can emit null. The random delay for non-anchor users must behave as before.

Today MatchActivity builds a bd1 and calls k to turn AppSettings.matchPgcSecond into a MatchPGCSecondModel. Other modules are moving off bd1, cd1 and uw1 toward Gson and JsonFormat, so this file needs the same switch. I will use Gson().fromJson with the same target class and read the value through AppSettings.getMatchPgcSecond(), which is probably how AppSettings exposes it now. I could inject a shared Gson instead, but the call site already builds a fresh parser each time, and one new Gson per match start is fine. The existing null check and the max >= min guard stay, so an empty or missing setting still leaves delayMills at its default. How a malformed string is handled, compared with bd1.k, still needs a look.

The chat session observer is attached with observeForever, and its source can deliver null. I will declare it as Observer<ChatSession?>. I still need to check that onChatSessionStatusUpdate accepts a nullable value. A test should cover three cases. A valid JSON min and max gives a delay between min*1000 and max*1000. An inverted range keeps the default. An empty setting does not crash.